Several ad classes carry redundant syntax that the Kotlin compiler flags: unnecessary parentheses and safe calls on parameters that are already non-null. The warnings clutter builds and the needless null handling misleads readers about nullability. Clean these up without changing behaviour.

In MobiBubbleAdView, the click-close path wraps animatingAnimator in parentheses before calling also, and the setup code wraps the cast of MobiAdCenter.getMobiAd(placementId.orEmpty()) to MobiBubbleAd? in parentheses too. Neither pair of parentheses does anything. The also block still captures the current animator, nulls animatingAnimator and then calls cancel through a safe call, so the ordering that the comments rely on stays intact. The cast assigns straight to mobiAd either way. I am dropping the parentheses and leaving the logic as it is.

The same cleanup covers getAssets and setAssets in MobiBubbleAd and MobiFloatIconAd. Their adConfig parameter is declared non-null, yet the code uses adConfig?.materials. I am changing that to adConfig.materials. The safe call on materials has to stay, because materials can still be null. The MobiBubbleAd comment should stop mentioning a null config. These edits change no behaviour, so I expect existing tests to pass as they are. If a test is wanted, it should check that a second tap on close finds no animator to cancel.